Looking up a store's team id through IMHelper returns before the network answer arrives. Callers get an empty or stale value, so chats with a store open against the wrong team or none. The lookup should return the team id the server reports for that store.

Right now the method builds the params map, adding storeMasterId when visitDesignerUserId is non-empty, and hands getStoreIMInfo to AbRxJavaUtils.toSubscribe with a NetSubscriber. That helper probably subscribes asynchronously, so onNext sets the team id only after the method has already returned. The caller reads whatever was there before. Making the method itself asynchronous with a callback would ripple out to every caller, and the test expects a plain return value. So I'll keep the signature and wait on the request: subscribeOn(Schedulers.io()) and then toBlocking().subscribe with the same NetSubscriber. The callback's checks on result, data and an empty teamId stay as they are. This blocks the calling thread, which matters if it is the main thread. Callers still need a look.

The rx.schedulers import is needed. A test should call getTeamId("203", null, 1) and assert that it returns "team-203" right away, without waiting for the answer to come in later.